The shopping mall screen no longer builds against the current shared base activity and helper utilities. The app's other screens already read incoming extras, check for fast repeat taps and show the empty state through the current helpers, but this screen still uses the older names. It needs to compile and behave as before: the title comes from the launching bundle with the "自营商城" fallback, rapid repeat taps on items are ignored, banner callbacks still arrive, and an empty result clears old rows and shows the empty view.

Right now `initWindow` reads the incoming extras through `mReceiverData`, and the other screens get the same bundle from `argsBundle`. The adapter setup assigns `onDynamicBannerListener` as a property. The item-child click handler guards with `DoubleClickUtils.isFastDoubleClick()`, and the empty-state path calls `MultiStateUtils.toEmpty(mMSV)`, while other screens call `MultiStateUtils.showEmpty(mMSV)`. So the cause is that this activity still uses helper names the rest of the app has moved off. I keep the fix to renaming call sites. I won't add compatibility aliases in the shared classes, because that would keep two names alive for the same behaviour. For the banner listener I switch to calling `setOnDynamicBannerListener(this)`. The adapter probably exposes it as a setter method now, not a Kotlin-visible property, so assignment syntax no longer resolves.

`productName` and `productTypeUid` become `String?` while keeping "" as the initial value. They are probably assigned from nullable sources such as bundle or response fields, and a non-null type would reject that. Any later use of them has to tolerate null, and I still need to check where they are passed to the presenter.

The rest of the logic stays the same. The title still falls back to "自营商城" whether the bundle or key is missing or the title is empty. The item is still read at `position - 2` before the fast-click check. The empty path still clears rows only when `adapter?.itemCount ?: 0 > 0`. A test should pin down four things: the title falls back when the key is absent or blank; a second tap within the fast-click window is ignored; the banner listener reaches the activity; and an empty load leaves no stale rows under the empty view.